The class that drives the chat session is called GroupListForm. It is not a form, and it handles far more than the group list: connection, roster, message routing and room creation. The name misleads readers. It should be renamed to say what the class does, and every reference should follow.

RoomConfigSubmitter keeps a reference to the session class and uses its static helpers, connectionOf and getCurrentRoom, to send the owner-config submit IQ for the room being created. The class name GroupListForm suggests UI, but the class implements StatusListener, StanzaListener and Runnable and routes stanzas. Because of that, anyone reading callbacks like this one gets the wrong idea. I'm renaming the class itself, not adding a wrapper or an alias, so there is one name to follow. This file only needs its field type, its constructor parameter and the static calls updated. The IQ it builds, including the createRoom2 id and the muc#owner submit payload, stays exactly as it is.

The rename touches every holder of the class: KeepAliveTask, GroupInviteCallback, the comments in ChatListener and CreateGroupForm, and the tests. I still need to grep the rest of the project for leftover references. No behaviour should change, so a test only needs to confirm that room creation still sends the submit IQ to the current room.